The background task in Init's doInBackground keeps its success flag in a local named routePointResult. That name refers to route points, which have nothing to do with this POST request, so it misleads readers. The name should say what the flag actually holds, with no change in behaviour.

Right now doInBackground posts to params[0]. It starts a Boolean at false and sets it to true only when the response has a non-null HttpEntity, which it reads into responseString. Any exception resets it to false. The method then returns the flag. The flag holds nothing about routes, so the name routePointResult is probably left over from some other request. It sits alongside other misleading names I am cleaning up in the same pass, such as response_code, paykwikAdapter, blockStaus and isAdvanceNetwrok.

I rename it to result. I could instead drop the variable and return directly from each branch, but that changes the method's control flow, and I want this to stay a pure rename. The local is only used inside this one method, so nothing else has to change. No test needs new assertions. The existing behaviour still holds: a non-null entity returns true, and a null entity or an exception returns false.